The commit graph layout code is full of explicit boxing. Values that are plain ints are wrapped in Integer.valueOf before being passed to the setters for index, column and extent, to the connector cost, to the lane table, and to link calls. This is noise from a time before autoboxing. It makes the layout logic harder to read and review, and it hides what the arithmetic actually does. I want this class to read like ordinary modern Java, with plain int arguments. Layout results, meaning columns, extents, costs and lane placements, must stay exactly the same.

Right now CommitGraphLayout wraps ints in Integer.valueOf in several places. RowNode.setIndex gets one at the top of the row loop, and setColumn gets one in the first-row branch and at the end of the column search. setExtent gets one in updateExtent. Connector cost setting gets one through getCost().set, and so does the first argument of Connector.link. The lane table gets one through lanes.put and lanes.placeAt. Every wrapped value is already an int: a loop counter, the result of metric.indexOf or metric.separation, parent.getIndex(), or a local. So the wrapping adds nothing the compiler wouldn't do on its own. Nearby calls such as setStart, setEnd and Connector.columnAt already take parent.getIndex() and raw ints without wrapping, which makes the explicit boxing stand out even more.

I'm dropping the Integer.valueOf calls and letting autoboxing or plain int parameters handle it, rather than changing the signatures of the setters or the lane table. That keeps the change confined to this one class and carries no API risk. If a parameter is declared Integer, autoboxing produces the same cached or fresh Integer that valueOf would. If it is int, the call simply gets simpler. I still need to check each target's parameter type to be sure there's no overload ambiguity. A method overloaded on both Object and int, for example, could resolve differently once the argument is a primitive. That case matters most for lanes.put and getCost().set, whose exact types I should confirm.

The one expression that deserves care is the ternary inside lanes.put. It picks partnerColumn when k is non-zero and the lines list has no entry at that column, whether the list is too short or the slot is null. Otherwise it picks parentColumn. Both branches are int, so the result is int and boxing happens once at the call boundary. The condition itself is untouched. I'm also not touching Check.notNull(lanes.columnOf(...)), which unboxes in the other direction and already reads cleanly.

Nothing else should need to change, since no signatures move. A test should lay out a small graph that hits the first-row path, a merge where partner lanes are reused, and one where they aren't. It should then assert that row indices, columns, extents, connector costs and lane placements are the same as before. Existing layout tests probably already cover this, so rerunning them is the main check.